The blotter action builds its layout names and decides whether a title counts as a standard layout through a generic layout-names helper. That helper is being renamed or split so that the blotter-specific rules live in a blotter-owned class. This action should use that class, with the same titles and the same standard-layout decisions as before.

Today BlotterAction calls LayoutNames.forWindow to build the layout title. It does this for the ticket-entry special case, which hard-codes "Cross Order Manual Ticket" with the TICKETS window type, and for the general case, which uses the blotter name and window type. The default-action path also calls LayoutNames.isStandard on the title. In trading mode that path then treats "TRADE_LOG_LAYOUT" and "TICKET_DETAILS_LAYOUT" as standard too. The naming rules are tied to blotter window types, so they belong in a blotter-scoped class, BlotterLayoutNames. Other files are changing in step, so the old reference probably will not resolve once they land.

I am switching the three call sites to BlotterLayoutNames and keeping the arguments and the surrounding logic as they are, including the trading-mode override. The fallback return still calls blotter.getBlotterName() even on the path where blotter may be null. I should check that the new class keeps forWindow and isStandard identical in signature and result. Tests should confirm that ticket entry still resolves to the cross-order title, and that the standard/non-standard split holds in both trading and non-trading modes.